On the ETC vehicle information screen, the plate-recognition callback behaves badly when recognition returns a null result. The app can crash instead of flagging a mismatch. Also, once a plate has been recognised, the "front side recognised" state stays set even if a later recognition finds no plate, so the audit state shown to the user is stale. A missing or empty result should clear that state and be treated as a plate mismatch.

In the success callback of EtcCarInforPresenterImpl, zmType is set to true only when the returned EtcCarZbBean is non-null and has a non-empty plate number. Nothing sets it back to false, so an earlier success leaks into auditAuto(zmType, bmType) after a later recognition comes back with no plate. I'll make zmType follow the latest result by setting it false in the other branch, rather than resetting it somewhere else like before each request. That keeps the state and its cause in one place. The callback also passes the bean straight to EtcCarInforZbSuccess and then to carNoisOK, which calls getPlateNo() on it, so a null bean throws there.

I'll only call EtcCarInforZbSuccess when the bean is non-null, since the view's handling of null probably needs a look. I'll also add a null check inside carNoisOK so a null bean returns false, the same as an empty carNum. That means a null result goes on to showErrDialog(etcCarBean) with a null argument unless obuType is 1. Whether the dialog handles null still needs checking. Tests should cover three cases: a plate result followed by a no-plate result gives zmType false; a null result doesn't crash and counts as a mismatch; and a matching plate still passes without the dialog.